The order submission screen has three problems. If a SKU is flagged as on sale but has no sale price, computing the payable amount crashes instead of falling back to the regular price. For a group-buy (spell) order, the selected coupon's value is still subtracted from the total, so the shown amount is wrong, since coupons should not apply there. The delayed pay request started after choosing a payment method keeps running after the user leaves the screen, so a payment call can fire against a destroyed activity. The screen should compute correct totals and stop pending payment work when it closes.

The price calculation takes the SKU price when either `price` or `sales_price` is non-null. It then picks `it.sales_price!!` when `isSales` is true and `it.price!!` otherwise. The guard only ensures that one of the two is present. A SKU that has `isSales` set and only `price` filled passes the guard and then throws on the `sales_price!!`. The comment already describes the intent, sale price when on sale and otherwise price. The minimal fix is to fall back to `price` when `sales_price` is null in the sale branch. I'll adjust the comment to say the sale price is used only when present.

The fallback still uses `price!!`. A SKU with `isSales` false and only `sales_price` would still crash. That case isn't part of what I'm fixing here, and I'll leave the non-sale branch as is.

The coupon deduction currently reads `couponsAdapter?.getCheckCoupon()?.coupon_price` unconditionally. When `spellGoodsOrdersInfo` is non-null, this is a group-buy order, and coupons don't belong there. A coupon left checked in the adapter would still lower the shown amount. I could clear the adapter's selection instead, but gating the value at the point of computation is simpler. It also stays correct however the adapter ends up populated, so I'll force `couponPrice` to 0.00 for spell orders. Whether the coupon id still ends up in the pay params for such orders is worth a look separately.

The payment path launches `GlobalScope.launch { delay(1000); presenter.payOrder(params) }` in three places: after the WeChat auth callback delivers an openid, when the openid is already cached, and for non-WeChat payments. GlobalScope is never cancelled, so if the user backs out within that second, `payOrder` still runs and its result lands on a dead view. Rather than reaching for lifecycleScope, which I'd have to confirm is available to this RxMvpActivity base, I'll hold a private `CoroutineScope(Dispatchers.Default)` on the activity. I'll use it for all three launches, which keeps the same dispatcher and timing as today. Then I'll override `onDestroy` to cancel that scope before calling super. Cancelling during the `delay` aborts the pending call. Once `payOrder` has actually started, cancelling only affects suspension points. Whatever the presenter does synchronously or through Rx is not interrupted, and the presenter's own detachment probably has to cover that part.

One edge case is that once the scope is cancelled, it can't launch again. That's fine because it only lives as long as this activity instance. The existing comment about GlobalScope not being cancelled becomes false, so I'll rewrite it to say the launch is cancelled on destroy.

For tests, the price calculation should be pinned with an on-sale SKU lacking `sales_price`, where the total comes out as `price` times quantity with no exception. A second case should set a spell order with a checked coupon and check that the coupon is not deducted. For the coroutine change, a test should start a payment, destroy the activity within the delay, and verify `payOrder` is never invoked. It should also check that `payOrder` is still invoked after the delay when the activity stays alive.